The floating game ball behaves badly. Dragging it makes it drift right and down even while the finger is held still. Tapping it never triggers its click listener. Once it has been dragged, it never tucks back against the screen edge, and whenever it does dock it snaps to the top-left and ignores where it was left. The ball should follow the finger exactly and respond to taps. A couple of seconds after the finger lifts, it should dock to the nearest side at the height where it was dropped.

In the scroll callback, the ball's floatBallParams.x and y are moved by a tenth of rawX2 and rawY2. Those are the finger's absolute screen position, not its movement, so every scroll event pushes the ball further right and down. I should move it by the distanceX and distanceY that the gesture detector already supplies, subtracting them just as the local x and y are updated. I will keep the existing clamp that sets negative values to 0. After the clamp, I need to store the final position in currentX and currentY. The docking routine reads currentY for the vertical position and probably uses currentX to pick a side, and neither is updated anywhere in the drag path today. That explains the y = 0 and always-left behaviour.

The touch listener sends every event to the gestureDetector and returns true. That swallows the events, so the normal click path never runs. onSingleTapUp returns false and does nothing. I will call the stored listener l from there and return true, with a null check because no listener may be set.

For re-docking, I will watch for ACTION_UP in the touch listener. When the ball is showing, I clear isSide and call startTimeTask so it docks again after the delay. I will not add that to onSingleTapUp, because ACTION_UP already covers taps too. It is worth checking that startTimeTask cancels any pending timer rather than stacking a second one. Tests should check three things: a drag moves the ball by exactly the finger delta, a tap fires onClick once, and after release it docks on the correct side at the dropped height.